In the seller tutorial view, once a list with only one review hides the second review block, a later list with two reviews still leaves it hidden. Also, detaching the view only stops its running work and leaves the old lifecycle job alive. The second review should reappear whenever there is one, and detaching should fully end the view's lifecycle.

When reviews are bound, a null second entry sets secondReviewGroup to GONE. The non-null branch only fills secondReviewTitle and secondReviewText and never sets the group back to VISIBLE. So once the group is hidden it stays hidden after a rebind with two reviews. That is likely in a recycled or long-lived view. I am making the branch symmetric by setting VISIBLE before filling the text. A test should bind one review, then two, and check that the group is visible with the second name and detail.

In onDetachedFromWindow, lifecycleJob?.cancelChildren() cancels only the children and leaves the supervisor active. Since each attach already replaces the supervisor with a fresh one, the old job is never used again. It should be cancelled entirely with cancel(), and the comment updated to match. I still need to confirm nothing launches on lifecycleJob between detach and the next attach. A test should check that the job is cancelled after detach and that a fresh, active one exists after reattach.